Destination 22 opens the fuel-entry screen in editing mode, with Continue going to destination 9. It should open a proper fuel planner for the stored bike instead, so riders can plan fuel. Back should still return to destination 14.

Right now the route table in DestinationContent maps 22 to showFuelEntryScreen with isEditing = true. It passes onContinue to destination 9 and onBack to destination 14. That entry form is the wrong surface for planning fuel against the stored bike. What the rider needs here is the planner from app.bike.ui. The planner probably works off the stored bike's tank size, mileage and fuel fraction. So I'm swapping the call for renderFuelPlanner, importing it, and keeping onBack = RouteActionLambda(nav, 14) so back still goes where it did. The planner takes no continue callback, so destination 22 no longer leads to 9.

I still need to check two things. First, whether anything else relied on 22 forwarding to 9. Second, whether showFuelEntryScreen is still used on other routes, since its import stays. Tests should drive the app from MainActivity to the planner with a stored bike and check the planner's content. They can use the new drag and enabled helpers on any slider and buttons it has. They should also check that back returns to 14.